The device tab's model interface in MainDeviceContract is named like a view (MainDeviceView), even though it extends IModel and DeviceListModel implements it as the model. The presenter therefore declares its model parameter with a "View" type, which misleads anyone reading the contract or the presenter. Its name should say it is the model, matching how the other contracts name their parts.

Right now MainDeviceContract declares MainDeviceView extending IModel. It carries model work: asking the devices for their online state and sending device commands. DeviceListModel implements it. MainDevicePresenter extends BasePresenter<MainDeviceView, DeviceListView>, and its constructor takes a MainDeviceView named model. So the generic slot and the parameter name both say "model" while the type says "view". The real view is DeviceListView, and that makes the code confusing to read. I'm renaming the interface to MainDeviceModel, not introducing a new interface and keeping the old one, so there aren't two names for one role. The user tab's contract has the same kind of naming problem, where its presenter interface is called MainUserContract, so I'm giving that one a presenter-style name alongside this.

This is a pure rename, and nothing else about the behaviour changes. In this presenter, the import, the generic argument and the constructor parameter type all change. The constructor still registers device listeners and still casts getView().getActivity() to FragmentActivity. DeviceListModel's implements clause and the contract's doc comment need updating too. I still need to check for any other place that references MainDeviceView or MainUserContract, such as whoever constructs this presenter or the user-tab presenter implementation. The compiler will catch any I miss. No test beyond a clean build seems needed.